The sign-up tests, and a drawer test that opens on the same signed-out screen, are flaky. They launch the activity and then sleep a fixed amount before acting, so the sign-up screen's own XMPP login may still be running when the test starts registering, typing codes or firing SMS broadcasts. Some assertions also check registration status after an extra fixed sleep rather than waiting for it. I want these tests to start only once the signed-out screen's login has completed, and to wait for the state they check, so they pass reliably and leave no login running in the background.

Right now each test in SignUpTest begins with host.launch() followed by host.run(1000), and DrawerAccountTest does the same with host.run(500). A launch on the signed-out screen starts an XMPP login as the placeholder user nuevousuario, and nothing waits for it to finish. If the stub server is slow, that login is still running when register() or typeCode() fires. It can also still be running when the test ends. It can then race the registration calls or bleed into the next test. The fixed sleeps only hide this on a fast machine.

The state to wait for already exists: Vars.xmppConnState reaching XmppConn.ConnectionState.AUTHENTICATE. host.runUntil already polls a condition with a timeout, so I'll use it with 30000 ms, which matches most of the other waits in the file. I could copy that runUntil line into every test. But the drawer test needs the same launch, so I'll put a small static helper, launchSignedOut(AppHost), in SignUpTest and have DrawerAccountTest call it. I'd rather reuse it across classes than duplicate the wait. Because it asserts the login finished, a stuck login shows up as a clear failure at launch and not as a confusing one later. The city-spinner test checks its own state after launch, so I'll add the same AUTHENTICATE wait at its end. That way it doesn't leave a login in flight either.

The ladder test has a second race. After clicking register it waits only for the SMS stub file to exist, sleeps 500 ms and reads it. The file can appear before the app has stored status 3001. The same goes for the resend step, which waits for the SMS text to change, sleeps, and then checks assertEquals(3001, status()). I'll merge each pair into one runUntil that needs both the status and the file condition. That removes the sleep and checks the exact state the test relies on.

Separately, the "substring after the first colon, trimmed" code extraction appears five times, and three copies call smsTo twice. I'll add a codeTo(phone) helper so each test reads the code the same way. The broadcast test still keeps the raw sms string because it sends that text as the SMS body. The resend test keeps it too, to detect that a new message was written.

There are some edge cases. codeTo reads the file twice, which is fine because the file doesn't change between the two reads. In the ladder test the typed-code path ends with a 60000 ms wait for 3002, and I'll leave that alone. The onlyFoodNowCode test sends several malformed bodies that must not fill the field. Starting it after authentication means a late login can't disturb the field or the status while those bodies arrive. Where a host.run sleep still follows a UI action, such as after receiveSms, I'm leaving it as is. Those wait on the UI, not the connection.

What the tests should pin down is that every signed-out launch reaches AUTHENTICATE before anything else happens. Status 3001 must be observed together with the SMS file, both on first registration and on resend, and categories must not be shown until 3002. The drawer's WhatsApp intent test should behave the same, only launching through the shared helper. I should still check that AUTHENTICATE is the state the login screen settles in after a successful nuevousuario login. If it only passes through that state on the way to another, runUntil could miss it.